Null-safe equality checks across the codebase go through the project's own `StringUtils2.safeEquals` helper, even though the Kotlin standard library's intrinsic equality is already on the classpath. Equality in these classes, `SavedNamecard` included, should use that shared standard helper instead, with no change in behaviour.

`SavedNamecard.equals` compares `handle`, `displayName`, `company` and `photoUrl` through `StringUtils2.safeEquals`, then compares `savedAt` with `==`. Many other classes lean on the same helper: data-model `equals` methods and one-off checks such as the "video" type test in the media carousel. The helper is presumably a null-safe equals. `kotlin.jvm.internal.Intrinsics.areEqual` does the same job and is already available, so keeping a parallel utility only adds surface. I'd rather change every call site now than keep both in use, so `StringUtils2` can probably be dropped later once nothing references it. Whether it has other users still needs a look.

Here the fix is to import `Intrinsics` and replace the four calls. The null-handling semantics have to match: two nulls are equal, null against non-null is not. Otherwise `equals` shifts for names with a missing company or photo. A test should pin those null combinations and a mismatch on `savedAt` alone.